In FindAdapter, the code that shows download state builds a StringBuilder for every call, but only the "downloading" case uses it, to show the progress percentage. Tidy this so the percentage text is built only where it is shown, and keep the visible output the same.

Right now the state-rendering method in FindAdapter creates a StringBuilder `sb` before the switch on `downloadInfo.getState()`. It does this after the null check, so it happens on every call that passes that check. Only case 2 touches `sb`: it appends the rounded `progress` float and "%", then calls `view.setText(sb.toString())`. Every other branch makes the builder and throws it away. This is an adapter bind path, so that is wasted allocation and clutter. I am dropping the builder rather than moving it into a field, because a single concatenation is clearer.

I'll drop the builder and set the text to `progress + "%"` inside case 2. Float concatenation goes through the same String.valueOf(float) formatting as StringBuilder.append(float), so the text does not change. For example, 0.4567 rounds to 45.7 and shows "45.7%". The colour and background calls stay as they are. A test should check that state 2 still shows that exact text.